Android version checks in SAOSettings and several other classes compare Build.VERSION.SDK_INT against bare API numbers such as 22, 19, 26 or 16. Readers have to remember which release each number stands for. The checks should name the Android release they gate on, so the intent is obvious and lint-friendly, with no change in behaviour.

In SAOSettings, isNotificationListenerEnabled queries NotificationManagerCompat only when SDK_INT is at least 22, and isDefaultSMSApp calls Telephony.Sms.getDefaultSmsPackage only from 19 up. The numbers are correct, but nothing says that 22 is Lollipop MR1 and 19 is KitKat. The same pattern appears in TelephonyActivity (19), PlayerOrb (26), User (14), HUDEditMode (11), both ContactsAdapter variants (16) and PreferencesFragment (23). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, KITKAT, O, ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN and M.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The main risk is picking the wrong code name, for example LOLLIPOP (21) where LOLLIPOP_MR1 (22) is meant, so I'll check each mapping carefully. No test can see a difference in behaviour. The check worth making is that the build still compiles, and that a search for SDK_INT compared to a bare number finds nothing left in these files.